The first-run intro (FirstShowActivity) never appears. The splash always goes straight to MainActivity. A fresh install should see the intro's pages once, after the splash, and then continue into the app. Every later launch should skip the intro. The extras the splash passes on, such as a deep link or notification data, must still reach MainActivity when the intro comes in between.

SharedPrefProvider holds flags like dark mode and update notification, each a boolean under its own key with a default. Nothing records whether the intro has been seen, so the splash has no way to choose it. I'll add a matching setter and getter under a new key, defaulting to false, so a fresh install counts as not seen. I'm using the existing preference file rather than a separate store, because the splash and the intro both already have a Context. The splash then swaps the target class of its prepared intent when the flag is unset. Keeping that intent means its extras travel into the intro.

The intro marks the flag only when Start is tapped on its last page, at index 2. It forwards its own intent's extras to MainActivity. If the user leaves partway through, the intro shows again next time, which seems right. Existing tests assume a returning user, so the shared test base sets the flag to true before each test. A new test should clear the flag and confirm the launch lands on the intro. It should page through with next, check that the button reads Start, and confirm that tapping it reaches MainActivity and that a relaunch goes straight there.